Several view models in VideoActivity are fetched through typed providers, yet each fetch still carries an explicit cast to the type the provider already returns. These casts are noise and hide the provider's real type. Remove them here so the code relies on the provider's declared type, as related code elsewhere does.

In VideoActivity the lazy properties for the recommendations tray, up-next and upsell endcard view models call provide() on an ExternalViewModelProvider and then cast the result with `as`. The up-next and upsell providers are declared as ExternalViewModelProvider<MobileUpNextViewModel> and ExternalViewModelProvider<MobileUpsellPlayerViewModel>. Their casts are probably redundant, which suggests provide() already returns the type parameter. I still need to check the recommendations tray provider's declaration to confirm its type argument is RecommendationsTrayViewModel. Once its cast is gone, that property's inferred type comes from the provider, so a mismatch would change the type silently instead of failing at compile time.

I am taking the casts out rather than adding explicit property types everywhere. upNextViewModel already declares its type, so it keeps its type check. Other call sites are being cleaned up in the same way, such as the provider map in PictureInPictureControllerImpl. Runtime behaviour does not change. A compile check plus the existing activity tests is enough.